The cart screen's view model drives its status layout with bare numbers: 10002 while loading, 10001 for content, 10005 for an empty cart and 10003 for a network error. It also passes a bare 0 as the orientation of the goods list spacing. Nobody reading the code can tell what these values mean without looking elsewhere, and a typo would silently show the wrong state. The same pattern appears in the message, address and order view models. All of them should refer to these states and the spacing type by meaningful names, with behaviour unchanged.

CartViewModel keeps loadStatus as a MutableLiveData<Integer> that starts at 10002. getCartList sets it to 10005 when the returned list is empty and to 10001 otherwise. The failure callback sets it to 10003 after posting the finish-refresh event. The goods decoration is built as SpaceItemDecoration(SizeUtils.dp2px(12), 0). These integers are only meaningful because BaseStatusLayout and SpaceItemDecoration happen to interpret them that way. The status layout probably binds loadStatus through a data-binding adapter, so nothing checks the values at compile time.

I will replace each literal with the named constant on the class that consumes it. The status values become BaseStatusLayout.STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, and the decoration's 0 becomes SpaceItemDecoration.TYPE_LINEAR. I prefer this to a separate constants holder or an enum. The owning classes already receive these values, and keeping the LiveData typed as Integer means the binding adapters and layouts need no changes. The constants must hold exactly the old numbers, and TYPE_LINEAR must equal 0, so every screen behaves as before. I still need to confirm those definitions and add them if they are missing.

The same swap applies to MessageViewModel, AddressViewModel, SaleOrderFrgViewModel, BuyOrderFrgViewModel and BuyRefundFrgViewModel. Some of their Javadoc names the raw numbers, and those comments should name the constants instead. Any remaining literal is easy to find with a search for 1000 in view models. A useful test asserts that each constant equals its old value, and that CartViewModel's loadStatus starts at STATUS_LOADING. It should then move to STATUS_EMPTY on an empty list, STATUS_CONTENT on a non-empty list and STATUS_ERROR on failure.